Several model classes, including NetworkPreferencesModel, mark their JSON fields with annotations from a package named F6 whose names (a_2, c_2) are unclear. They should use the standard Gson annotations for exposing fields and naming JSON keys, so the mapping is readable and clearly Gson's.

Right now NetworkPreferencesModel tags calStartingDay, dateTimeFormat and policies with a_2 and c_2(value = "..."). The string argument matches each field's JSON key, so c_2 is probably the serialized-name annotation and a_2 the expose marker. I still need to check the F6 definitions to confirm that before swapping them. The same pairing runs through the other parsers in the volley and langualgesettings packages, such as MyTasksCountParser, SharedBoardsParser and LanguageItemModel, so I'll convert all of them together rather than leave a mix.

I'm replacing only the imports and annotations with Expose and SerializedName, keeping every key string exactly as it is. The @Keep marker and the Parcelable code stay untouched. If Gson is built anywhere with excludeFieldsWithoutExposeAnnotation, dropping Expose would silently blank fields, so each field keeps both annotations. Afterward I should search for remaining F6 references. A test should deserialize sample JSON into NetworkPreferencesModel and confirm all three fields are filled, and check that a parcel round trip still gives equal objects.